The country-selected handler builds its Gson serializer through a fully qualified class name and a throwaway local, which reads noisily next to the rest of the file's imports. Tidy it so the handler reads cleanly, without changing what the caller receives under "Country_data".

Right now, when a country is picked, the handler creates a Bundle, spells out com.google.gson.Gson in full to make a serializer, stores the JSON in a local named data, and puts it under "Country_data". The Bundle then goes into the result intent as the "Bundle" extra, and the activity finishes with RESULT_OK. Nothing here is broken. The fully qualified name and the one-use local are just clutter in a file that already imports its other types, such as CountryData and the activity classes.

I'll import Gson at the top and call new Gson().toJson(serverData) inline in the putString call. I could keep the local, but it adds nothing. A shared static Gson instance seems like more than this one-shot path needs. The key, the extra name, the result code and the finish call all stay as they are. A test should confirm that the returned intent's "Bundle" extra still holds a "Country_data" string that deserializes back to the selected CountryData.